The app's screens draw their buttons through the shared holder class that already provides viewModelScope and the LaunchedEffect/DisposableEffect wrappers, but that holder has no button entry points. Filled, outlined and text buttons therefore cannot render. These calls come under several names and arities: button, primaryButton, FilledButton, ActionButton, outlinedButton, secondaryButton, PlainButton, textButton and tertiaryButton, plus the short names on o70 and UiKit. They need to reach the real material3 Button, OutlinedButton and TextButton. The optional styling a screen supplies (shape, colors, elevation, border, padding, interaction source) must be honoured, and anything it leaves out must get the library default.

ActionRunner3 today is a thin holder. It exposes viewModelScope and the EFFECT scope and forwards launchedEffect and disposableEffect to EffectsKt, and nothing more. The screens also expect it to draw material3 buttons, and the other holders, o70 and UiKit, are meant to route their button calls through it. Without those methods, every button on those screens has nowhere to go.

The awkward part is the shape of the calls. Each caller passes onClick, a Modifier, the enabled flag, then a run of optional arguments, then the content lambda, the Composer, and the $changed and $default ints. The run of optional arguments differs in length from call to call: three, four or five values. Some of the nulls that material3 would accept are simply left out, so a given position does not reliably hold, say, the colors. I could write one adapter per observed arity with a fixed mapping. That would mean guessing, for each call site, which argument each slot holds, and the guess would differ between buttons of the same style. Instead I will gather the optional values into an array and sort them by type. A Shape goes to shape, ButtonColors to colors, ButtonElevation to elevation, BorderStroke to border, PaddingValues to padding and MutableInteractionSource to the interaction source. Nulls match nothing and leave their parameter null. One private-ish m3Button(style, …) does this and then calls ButtonKt.Button, OutlinedButton or TextButton according to a FILLED/OUTLINED/TEXT constant. That keeps all the public overloads as one-line wrappers.

The content arrives as a plain Object, so I convert it with unnamed.Composer.content3 into the Function3 the library wants. The changed and mask ints are passed straight through. The mask is the call's own $default mask, so a slot that was left out should have its bit set and get the library default. I still need to check that every call site's mask really marks the slots it omits. If it does not, a null would reach material3 as an explicit value.

There are some edge cases. If two optional values share a type, the last one wins. That should not happen in practice, but the loop does not reject it. The instanceof order matters only if an object implements more than one of these interfaces. I don't expect that for these types, though Shape is checked first. Names also vary by screen. primaryButton, FilledButton and ActionButton map to the filled style. secondaryButton and PlainButton map to outlined, with PlainButton taking three optional values. tertiaryButton maps to text. button, outlinedButton and textButton are overloaded for the arities they are called with.

Alongside this, o70 gets b (filled, five optional values), f and o (outlined, four) and z (text, three), all delegating to m3Button. For that to work, m3Button and the style constants must be package-visible rather than private. UiKit gains Kotlin textButton and outlinedButton that forward to the ActionRunner3 overloads. The class doc comments on all three holders should mention the buttons. I also need the new imports for the material3 types, Modifier, Shape, BorderStroke, PaddingValues, MutableInteractionSource, Function0 and Function3.

A test should pin down three things. First, each public name reaches the right ButtonKt function. Second, the optional values land in the right parameters whatever order they arrive in, and nulls leave their parameters null. Third, changed and mask reach the library unaltered, and the content object is converted before the call.